The comment list on the series details screen and the networks list need to refresh reliably again. This observer still uses an adapter type name and a comment-refresh call whose argument set differ from those used by the other comment observers, so the code and the adapters are out of step. Every place that refreshes comments should feed the adapter through one consistent entry point and dependency set.

In the networks branch, which runs only when `getNetworks()` is non-empty, this observer reads `networksFragment.networksAdapter` into a local typed `NetworksAdapter`. That probably no longer matches the field's declared type, so I will type the local as `NetworkAdapter`. In the comment-sent path, it calls `commentAdapter.setComments(...)` with the activity's `authManager`, `mediaRepository` and `tokenManager`. Other observers already call `update(...)` on the comment adapter. Keeping two entry points with different dependency lists invites drift.

So I'll call `update(comments, activity, subscriptionManager, mediaRepository, commentsHelper)`, the same form `ChangeHandler` uses. I still need to check that `SerieDetailsActivity` exposes `subscriptionManager` and `commentsHelper`, and that the parameter order matches the adapter's signature, since a swapped argument of a compatible type would compile and misbehave silently. The scroll to `getItemCount() - 1` and the adapter reassignment stay as they are. A test should confirm that after a comment is sent the adapter holds the feed's comments and the list is scrolled to the last item. It should also confirm that an empty networks result leaves the networks adapter untouched.